The trades section of the markets pair screen is wired in under the name "MarketsTelnoRo". That name has nothing to do with what the code does. It sits in a package called markets_pair_trades, next to siblings named MarketsPairChart, MarketsPairOrderBook and MarketsPairOrders. The odd name makes the dependency graph, the view model setup and the feature's actions and messages hard to read and search. The trades action dispatcher, reducer, feature, and its action and message types should carry a MarketsPair-style name like their neighbours. Nothing about how the screen behaves should change.

Today the MarketsPair subcomponent in DaggerAppComponent builds the trades parts under the MarketsTelnoRo name. It creates a MarketsTelnoRoReducer_Factory as the third argument to MarketsPairReducer_Factory.create. It holds a marketsTelnoRoActionDispatcherProvider built from bindRepository$app_productionReleaseProvider4, and it passes that provider fifth into the view model factory. Everything around it follows the MarketsPair prefix, so the trades section is the only one that breaks the pattern. The name is unclear and says nothing about trades, which is the real problem: someone reading the wiring cannot tell what this slot is for.

My plan is a straight rename of the trades types to MarketsPairTrades: the action dispatcher, its factory, the reducer and its factory, the feature, and the Action.MarketsPairTradesAction and Message.MarketsPairTradesMessage wrappers in MarketsPairFeature. One alternative is to keep the old classes and add aliases, or to leave the generated wiring alone and rename only the Kotlin sources. That would leave two names for one thing. Because the Dagger factories and component are generated from the source types, they have to follow the new names anyway. So I rename everywhere in one go rather than keep a bridge.

The risky part is position, not spelling. MarketsPairReducer_Factory.create takes its sub-reducers by position: chart, order book, trades, orders. The view model factory takes six providers in the order the presentation module method declares them. The trades reducer factory must stay third and the trades dispatcher provider must stay fifth. The trades dispatcher must keep reading bindRepository$app_productionReleaseProvider4. The order book reads bindRepository$app_productionReleaseProvider, and the two must not be swapped during the edit. The new MarketsPairTradesActionDispatcher_Factory takes a Provider of HistoryRepository. I should still confirm that provider4 is the HistoryRepository binding, as it presumably was for the old type. Each create() call still returns a fresh factory object, and whether the dispatchers are shared is still AppModule's concern, so scoping is unaffected.

Several other places have to change together. These are the imports and field types in the component, the constructor parameter and get() call in MarketsPairPresentationModule_Companion_ProvideMarketsPairViewModel$app_productionReleaseFactory, and the reducer factory's field and constructor. The module's provider method needs its parameter renamed, plus the initial MarketsPairTradesFeature.State.Idle and the transform lambdas that unwrap the trades action and wrap the trades message. Beyond these, I probably also need to check the view layer, where fragments or adapters dispatch trades actions or match trades messages and states. Any tests or resources that mention the old name need checking too, since a missed reference will simply fail to compile.

There is one edge case. The transform lambdas use a safe cast on the action type, so an unrenamed action class somewhere would compile only if the old class still existed. After a full rename it cannot exist, and the compiler will catch stragglers. Any string-based references, such as logging tags or analytics names built from class names, would silently change. I should look for those and decide whether their output must stay stable.

A test should check that the MarketsPair view model is built with the trades reducer and dispatcher in their slots. Dispatching a MarketsPairTradesAction should reach the trades dispatcher and come back as a MarketsPairTradesMessage that updates only the trades state. The order book section should still load from its own repository, to guard against the two repository providers being swapped.